Today the 1v1 call screen only shows the other party's id, a hang-up button and gift effects. A callee whose phone is ringing cannot answer from it, and it never says whether the call is waiting, incoming or connected. It also does not work with our self-hosted calls. The screen should let a ringing callee answer and should show the call's state. If an answer fails, the user should be told and the call closed. A camera-off (no-face) answer should keep the camera closed. The screen should also offer the recharge prompt with the other party's avatar, and play that party's group-buy entry effects one after another. Without these, incoming calls can only be refused here.

Right now RtcCallingActivity reads the target id from the intent and builds a TUICallingAction from the activity alone. It wires a single hang-up button and starts RtcGiftEffectsController. On destroy it hangs up if the call status is not None. Nothing on the screen reacts to call status changes, and nothing distinguishes caller from callee. So a ringing callee lands on a screen whose only action ends the call. Self-hosted calls are also invisible to it, because the action object has no idea such a call exists.

I will pick up the current self-hosted call from SelfRtcCallUi.current() in onCreate and pass it into TUICallingAction, so accept and hangup reach the right engine. The other files need a look here: TUICallingAction needs a constructor that takes it, plus accept and closeCamera. When there is a self-hosted call, I set its listener so that entering the call refreshes the state, and hanging up or ending finishes the screen. I clear that listener in onDestroy so a dead activity is not called back. showCallState works out whether we are the callee. For a self-hosted call, that means the view's sequence equals UserSession's user id; otherwise it asks TUICallKitImpl for isRecentIncomingCallActive. The answer button shows only when we are the callee and the status is Waiting. The status text becomes connected on Accept, incoming while ringing, and waiting otherwise.

Answering goes through callingAction.accept with one of two callbacks, chosen by whether TUICallingStatusManager says this is a no-face answer with the camera disabled. The callback carries a speed trace id from a new intent extra, plus a call type: 2 for an audio line, 3 otherwise. The callbacks call back into the public handleAcceptCallError and closeLocalCameraForNoFaceAnswer. A failed accept logs the error along with selfRtcCallId, shows a toast, hangs up and finishes. I would rather not leave a half-answered call on screen.

For the recharge prompt, I load the avatar URL through CommViewModule's getUserInfoByUid first, then preload the image through a Glide target before opening RechargeDialog. While that target is held, further taps are ignored, so one load opens one dialog. If the URL is still empty, the dialog opens right away. Entry effects come from groupBuyEntryEffects. Items with an empty svgaUrl are dropped. Playback only starts if the queue was empty, so a second batch just joins the queue while any earlier effect still waits in it. Each play takes a new token, and a finished callback with a stale token moves nothing on. onDestroy bumps the token, so a late callback cannot restart playback on a destroyed screen. A load failure counts as finished, so the queue never stalls. When the queue empties or the activity is finishing, the effect view is hidden.

Beyond the callback and target classes and the view-model factory lambdas, the layout needs the accept and recharge buttons, a status text and an entryEffectSvga view. New strings are needed for connected, incoming, waiting, accept failed and recharge. callPageCurrent is also exposed so callers can check that the screen is live with an ongoing call.

A test should cover several cases. A ringing callee sees the accept button and the incoming text, while the caller sees neither. Accepting moves the text to connected. A failed accept toasts and finishes the activity. The recharge button opens exactly one dialog even when tapped twice during the avatar load. Two effects play in order, and the view hides after the last. A self-hosted call's hang-up closes the screen.